In the status list, rows whose hint is "0" get their title and subtitle recolored to the sliding-menu color. Rows with hint "1" set no color at all. When the list scrolls and a recycled row moves from a "0" item to a "1" item, it keeps the gray color. "1" rows should always show the layout's own default text colors.

In getView, the adapter reuses convertView through a StatusViewHolder. When hint equals "0" it calls setTextColor on holder.title and holder.subtitle with R.color.tx_btn_normal_sliding_menu. The hint "1" branch is empty. Because rows are recycled, a view that was once colored for a "0" item keeps that color when it is rebound to a "1" item. This is the usual recycling bug: every state has to set every property it touches.

I don't want to hardcode a second color resource, since that would copy the layout's styling. So when a row is first inflated, I'll read holder.title.getTextColors() and holder.subtitle.getTextColors() and keep them as ColorStateList fields on the adapter. The "1" branch then puts those lists back, which also keeps any pressed or selected states. The fields are assigned only in the inflate path, before any recoloring, so they hold the original colors. Since every row comes from the same layout, one pair of fields for the whole adapter is enough. Hints other than "0" or "1" still fall through unchanged, and a null hint still throws, as the existing comment warns.

A test should bind a "0" item to a row, rebind the same view to a "1" item, and check that the text colors match what the freshly inflated row had.